The call API's default endpoint URLs no longer line up with the reworked API configuration. Endpoint groups such as `ApiConfig.CallEndpoints` are moving to plain property access, with no singleton `instance` hop or getter-style functions. The call interface still asks for its URLs through `get…Url()` calls, so it breaks against the new shape. I want every call endpoint default (request, accept, reject, cancel, both hang-up variants, report, call detail, call records) to read from the new configuration. Each method must keep targeting the same endpoint it targets today, so the call flow behaves exactly as before.

Right now each method in `CallApi` gets its default `@Url` by calling a function on `ApiConfig.CallEndpoints`. Examples are `getEveRequestUrl()`, `getHangUpUrl()`, `getDialUrl()` and `getRecordListUrl()`. The configuration around it is being reshaped. Kotlin callers elsewhere move from `ApiConfig.instance.x` and `ApiConfig.User.instance.x` to direct members like `ApiConfig.jwtGamesUrl` and `ApiConfig.UserEndpoints.configUrl`. Java callers now go through `ApiConfig.INSTANCE` and `ApiConfig.UserEndpoints.INSTANCE`. That means `ApiConfig` and its endpoint groups are Kotlin objects exposing properties. From Kotlin, those properties are read by name, not through `get…()` calls. So this interface has to switch to `eveRequestUrl`, `eveCancelUrl`, `eveAcceptUrl`, `eveRejectUrl`, `eveEndUrl`, `hangUpUrl`, `reportContactUrl`, `dialUrl` and `recordListUrl`.

I could keep getter functions on the config as compatibility shims instead. That would leave two ways to reach every URL and defeat the point of flattening the config, so I'd rather update the callers. The rename has to be strictly one-to-one: each method keeps the exact endpoint it used before. I notice the current pairing of method names to endpoint names looks crossed. `accept` uses the cancel URL, `reject` uses the accept URL, and `cancelRequest` uses the reject URL. I'm not changing any of that in a mechanical migration. It needs its own look against the server contract, separate from this rename.

Default parameter values are evaluated on each call, so these defaults read whatever the property returns at that moment. Whether that tracks a changed base URL depends on how the properties are defined in the new config, e.g. computed getters versus values captured once. That still needs checking, especially since `ApiPaths.apiHost` is documented as read once at class load. The two `hangUp` overloads stay distinguishable by their body parameter types, so moving to properties doesn't create a clash. `getCallDetail` pairs `@GET` with `@FormUrlEncoded` and `@FieldMap`. That's untouched here, but it's worth a later look because Retrofit expects form encoding on methods with a body.

Other interfaces move in the same sweep: `CallApi2`, `AppApi`, `SystemMessageApi`, the room, coin-seller and search APIs, `DynamicApi` and `UserApi`. Java callers like `ApiPaths` and `IMPresenter` switch to `INSTANCE`. A test should pin down that each `CallApi` method, called without an explicit URL, sends its request to the same path it used before the migration. Running against a mock server and asserting the recorded request path per method would catch both a missed rename and an accidental re-pairing.